Several fields on GameAssets have misleading names. The bought shield's remaining seconds and full length live in fields named fadeAlpha and fadeSpeed. Its "bought" flag is isMuted. Items 3 to 5 are stored as difficulty, itemFlagB and bestStage. Anyone reading the battle, menu, save or test code is misled about what these values mean. They should be named for what they actually hold, with no change in behaviour or saved data.

The bought shield's time is kept in GameAssets.fadeAlpha, and its full length in fadeSpeed. Purchasing item 0 or 1 sets both and sets isMuted to true. The same fields are read by the battle HUD bar, by PlayerSprite's damage checks, by the menu BadgeActor and by GameSettings load/save. Items 3, 4 and 5 set difficulty, itemFlagB and bestStage to 1. None of these names has anything to do with fading, muting or stage progress, and a real mute or difficulty feature would collide with them.

I'll rename them throughout: boughtShieldTime, boughtShieldDuration, shieldBought, powerTokens, magnetTokens and reviveTokens. This is a pure rename. The preference keys ("shield", "shieldFull", "item3" to "item5") must stay exactly the same so existing saves still load. Comments that talk about a "fade" in PlayerSprite and BadgeActor need rewording too. The battle test's shield setup now uses boughtShieldTime and boughtShieldDuration, and its @After reset uses boughtShieldTime. The menu test checks boughtShieldTime and powerTokens after a restart, which confirms persistence through the unchanged keys. The remaining uses in PlayerSprite's shield timer logic still need a look, to make sure nothing keeps the old names.